The main menu's touch handling identifies touch phases with bare numbers: the touch callbacks pass 0, 1, 2 and 3, and every button (Facebook, Twitter, options, back-to-menu, help, OpenFeint, buy, play) checks for 2 to mean "finger lifted". Nothing in the menu says what these numbers mean, so the code is hard to read and easy to break. The menu should use the same named touch phases as the game scene, and button behaviour should stay exactly as it is today.

Right now each of the four touch callbacks on the menu scene calls `handleTouchEvents` with a literal integer. `ccTouchBegan` passes 0, `ccTouchMoved` passes 1, `ccTouchEnded` passes 2 and `ccTouchCancelled` passes 3. Inside the handler, every button follows the same pattern. If the point is inside the button, it is highlighted, either by scaling to 1.2 or by swapping to a "pushed" sprite frame, except the back-to-menu button, which is not highlighted. Only when `touchType==2` does the handler play the click sound and run the action: `onFacebook`, scheduling `setScaleToOne`, `skipIntro` for the back button, `HelpScene.showHelpScene`, the OpenFeint flow, `requestPurchase` for removing ads, or `showGameModeSelection` guarded by `hasPlayTouched`.

Nothing is broken at runtime. The problem is that "2 means ended" is a rule that exists only in the reader's head. Someone who edits one callback or adds a button has to remember that mapping, and a mistyped 1 or 3 would quietly turn a release action into a drag or cancel action with no error. The game scene probably already names these phases, so the menu carries its own unnamed copy of that convention. The two copies could drift apart.

I'll switch both sides, the values the callbacks pass and the values the buttons compare against, to the `GameScene` touch-event constants: `TOUCH_EVENT_BEGAN`, `MOVED`, `ENDED` and `CANCELLED`. I considered defining local constants on the menu scene, but that would just create a second definition to keep in sync. A proper enum would be cleaner still, but it means changing the `int` parameter of `handleTouchEvents` and probably the game scene's handler too. That is more than this cleanup needs. Reusing the existing constants keeps the int signature and gives one source of truth.

I need to get the edge cases right. Because the callers and the comparisons change together, behaviour stays the same even if `GameScene` numbers the phases differently from 0 to 3. What matters is that the four constants are distinct, and I still need to confirm that in `GameScene`. Cancelled touches are passed in but never compared against the ended value, so a cancel still highlights without firing an action, as it does today. The highlight code runs on every phase and doesn't depend on `touchType`, so it is unaffected. The `hasPlayTouched` guard keeps blocking a second release from stacking another mode selection, and only the constant beside it changes.

Apart from the callbacks and the `touchType==2` checks I know of, I should search the rest of `handleTouchEvents` and the menu class for any other literal touch-type comparisons, such as a check for 0 on began. Any I miss would break once the callers send constants whose values differ. I also need to confirm the constants can be reached from this class, meaning they are static and visible from the menu's package, since the menu will now refer to them through `GameScene`.

Tests should fix the observable contract. A touch that begins and moves over a button should only highlight it. Releasing inside a button should fire its action and click sound exactly once. A cancelled touch inside a button should fire nothing. A second release on play should not open a second mode selection while `hasPlayTouched` is set. Running these before and after the switch would show the mapping carried over.